MessageAdapter overrides its base adapter's hooks through single-letter methods, b() for the layout and c() for binding a row. Anyone maintaining the message list can't tell from a glance what they do. The adapter should expose these overrides under descriptive names.

Today MessageAdapter overrides b(), which returns R.layout.item_message_view, and c(ViewDataBinding, Object, int), which casts the binding to ItemMessageViewBinding and wires up the row, including the isRead dot choice and the click lambda. Neither name says what the method does. The fix is to rename them to getLayoutId and bindItem. Because both carry @Override, the abstract declarations in ISBaseAdapter have to be renamed together with them. Every other subclass probably needs the same rename, AgentMessageAdapter at least, since it shares item_message_view. Otherwise the build breaks.

I'm renaming rather than adding descriptively named wrappers that delegate to b() and c(). Wrappers would leave two names for the same hook, and a subclass could override the wrong one. Behaviour stays the same: the layout id, the cast and the binding logic are unchanged. A test should confirm that getLayoutId returns item_message_view and that bindItem still picks view_green_1dps_dot when isRead is 0.